The file list handler breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. Formatting a file size there throws a number-format error, so the listing fails. Sizes should show correctly on every device regardless of locale.

Right now `FileListHandler` builds each size string by formatting the value with `String.format("%.2f", ...)`, which rounds to two decimals, and then passing the result through `Double.parseDouble` before adding "MB", "KB" or "B". `String.format` without a locale uses the JVM default. In comma-decimal locales it produces something like "1,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`, and the directory listing for that request probably fails. All three branches (MB, KB, B) do the same thing, so every file hits this, even the byte branch, which formats "x,00".

The smallest fix is to pass `Locale.US` to each of the three `String.format` calls. The text then always uses a dot and round-trips through `parseDouble`. I'm keeping the format-then-parse step rather than switching to `DecimalFormat` or `Math.round`, so the output stays the same as it is today on dot-decimal devices, for example "1.5MB" with trailing zeros dropped. That needs an import of `java.util.Locale`. A test should set the default locale to `Locale.GERMANY`, list a directory with files in each size band, and check that it succeeds and that sizes use a dot separator.